T1Manager's state (paper state, serial number, server IPs and ports, transaction list) is read through Java-style getter calls. Other helpers, such as the serial-number lookup, are called as free functions that take the activity. The call sites should read these values as Kotlin properties and extension calls, so the code is idiomatic and stays consistent across fragments and view models.

In this fragment, the logon flow checks `T1Manager.getPaperState() == 1` to decide whether to skip printing, toast, and go straight to `checkLogon()`. Both `startNewConfig` and the logon path fetch the serial with `getSerialNumber(activity)`. T1Manager is being reshaped to expose its values as properties: `paperState`, `serialNo`, `serverIP1`/`serverPort1`, `transactionList`. The serial-number helper is becoming an extension on the activity. That makes these call sites `T1Manager.paperState` and `activity.getSerialNumber()`.

The behaviour should stay identical. The paper-state comparison keeps `== 1`. The serial still goes in full to `ConfigurationReqModel` and still has its first character dropped for logon, so the empty-serial `substring(1)` hazard is unchanged. I need to confirm the extension's receiver type accepts whatever `activity` is here, and whether a nullable receiver changes anything. In HandleResponseTimeFragment the `.orEmpty()` goes away, which implies `transactionList` is now non-null. That is worth confirming in T1Manager. Every remaining caller across the project has to move in the same step, or compilation breaks. Compiling the whole project is the real check. A test could pin that the `paperState == 1` branch still runs logon and that the serial passed to configuration is unmodified.